In the product list, a row whose image fails to load, or whose product has no image URL, keeps showing the loading shimmer indefinitely. The user never sees the error image or the default picture. Those rows should settle the way successfully loaded rows do.

In ProductAdapter's getView, the Picasso onError callback only prints the stack trace. Its comment admits that the shimmer keeps running. Picasso does place the error drawable into mIvProd, but mPhotoLayout stays hidden behind the shimmer. The branch for a null or empty imageURL sets the rodelagq drawable and leaves the layouts untouched. A recycled row that last showed the shimmer therefore stays stuck. I'll make both paths do the same thing the success path probably does: show mPhotoLayout, call stopShimmer, and make mShimmerLayout INVISIBLE. In the no-URL branch I also cancel any pending Picasso request on mIvProd. Otherwise a recycled view's earlier load could finish and overwrite the default image.

A test should check that for an empty URL and for a failing URL, the photo layout is visible and the shimmer is hidden. Robolectric does not start PicassoProvider from the manifest, so the test setup in StoreTest and AppLauncher has to start it explicitly before Picasso.get() is used.